In the matchdish module, the manufacturing (production) mode is detected by comparing getModeType() against a bare literal 4 in many places, including the returned-dish loader. This should refer to a shared, named work-type value, so the intent is readable and all call sites stay consistent if the code ever changes.

Today ReturnedDishPresenter picks its data source by checking whether KdsServiceManager.getConfigService().getModeType() equals 4. If it does, it reads manuFDishService.getReturnedGoods() (the production path). Otherwise it uses the match-dish service. The same magic number appears in DishDisplayModel, MatchedGoodsDetailView, WaitMatchDishPresenter, MatchedDishFragment and WaitMatchDishFragment. Only the Chinese comments explain what 4 means.

I'll compare against ConfigConstant.WORK_TYPE_MANUF from the shared entity package. That keeps the lib module as the one owner of mode values, rather than adding a local constant in each class. The constant must equal 4 so behaviour doesn't change, and I still need to confirm that in ConfigConstant. The rewrite has to cover the != check in MatchedDishFragment too. A test should pin down that mode 4 still routes to the manufacturing service and that any other mode falls back to match-dish.